The pledge inquiry screen can crash in two cases. One is when no table row is selected and the user acts on the selection. The other is when the response has too few columns to colour the fourth column from the fourth and fifth values. Both cases should be handled without failing.

In the selection handler, `mTableLayout.getSelection()` is only checked against `count`. A negative value, probably what the table returns when nothing is selected, passes that check, and indexing `this.data[temp]` then fails. The comment there already says a selection outside this response's rows should do nothing, so I'm adding a lower bound of zero to match that intent. In the colour setup, every row's column 3 is recoloured with `TradeHelper.getColor(this.data[i][3], this.data[i][4])`. That assumes at least five columns. When the response has fewer, that access is out of range.

I'm guarding the recolouring with `headers.length > 4` and leaving the default cell colour from `TradeHelper.getCellColor` when the guard fails. Checking `headers` rather than each row's length assumes the row width matches the headers, and I should confirm that. Tests should cover a negative selection doing nothing, and a four-column response building colours without error.